The ABV measurement screen animates its result area: the value, unit and label texts, the result icon, the beer-type button and the value container. Its code reaches these views through the result binding, but the binding offers no handle to any of them. The screen cannot build or drive its animations until those views are reachable from the binding.

MeasureResultBinding extends ViewDataBinding and today offers only its constructor and the abstract setViewModel. Callers on the ABV screen expect fields on it: resultValue, unitText and labelText as TextViews, because the text-size animation works on a TextView; mResultLabel, also a TextView; and resultIcon, mBeerButton and mResultValueContainer as plain Views for scaling. I'll add them as public final fields and fill them in the constructor with root.findViewById. Note that mResultLabel maps to resultLabel, mBeerButton to beerTypeButton and mResultValueContainer to measureValueContainer, so the field names do not match the ids. DevicesConnectionBinding already gets the same treatment for its device images.

Any id missing from a given layout leaves its field null, so callers probably need to guard against that, or the layouts need a check that every id is present. A test should inflate the result layout and assert that each field is non-null and is the view with the expected id, especially the three whose names differ from their ids.